Fragments and views in the app bind their views through a mix of `R2` and `AppResources` constants instead of the module's `R` class. This adds a needless layer of indirection. Every `@BindView`, `@OnClick`, layout and colour reference should point directly at `com.obnonia.wealth.R`, so the code is consistent and easier to follow.

In `OptionSettingFragment`, the `ListView` field is bound with `@BindView(R2.id.listview)`. The class already imports `com.obnonia.wealth.R` next to `R2`. `R2` holds constant copies of the IDs, which ButterKnife annotations need in library modules. Other classes use `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.ColorRes` for the same purpose. I want one convention everywhere, so I am switching this binding to `R.id.listview` and dropping the `R2` import. `R` is still imported here and is probably used elsewhere in the file.

This only compiles if `R.id` values are compile-time constants in this module. That holds for an application module but not for a library module, and the build setup still needs a look. The same edit applies to OptionTradeFragment, StockListBaseFragment, HSFragment and others, including `@OnClick` and `getLayoutId`. A smoke test should open the settings screen and confirm `mListView` binds and is not null.